Every app launch installs the Google emoji set from the vanniktech emoji library in the Application class, so startup and every Robolectric test that boots the app depend on that library. The app should start without installing any emoji provider.

Right now `AppBack.onCreate` sets up `lists`, `auth` and `usersRef`. It then calls `EmojiManager.install(new GoogleEmojiProvider())` before `applyConfiguration`, the connectivity receiver and `watchUser`. The comment there says `EmojiTextView`, `EmojiEditText` and `EmojiPopup` draw from the installed set. That ties the whole process to the emoji library at startup, even for screens that never show emoji. I will drop the install call and its two imports, and leave the rest of `onCreate` in the same order. I prefer that to moving the install into a chat screen, because it keeps `AppBack` free of the emoji library entirely.

The main risk is leftover use of those widgets. They probably fail or render nothing without an installed provider. So I still need to check the layouts and code for `EmojiTextView`, `EmojiEditText` and `EmojiPopup`, and switch them to plain views or remove them. Then the library can come out of the build too. For tests, `SignInTest` gets its `@Before` setup from `Session.host()` instead of setting up `PicassoProvider`. A test should pin that the Application boots under Robolectric with no emoji provider and still reaches `watchUser`.